Custom views such as ChipEmoji read their XML attributes through a shared helper holder, AvatarImageStyleable, in app.di3, instead of the app's own generated resource class. This couples each widget to an unrelated class. The widgets should resolve their declared styleables from the app's resources directly.

Right now ChipEmoji's setDefaultValues calls obtainStyledAttributes with AvatarImageStyleable.ChipEmoji, 0, 0. It then reads attributes by fixed index, for example getColor(1, Color.GRAY). The class already imports com.muehlemann.evveria.app.R, so R.styleable.ChipEmoji is the natural source. The indirection only makes sense if the helper's arrays stay in sync with the declared attributes, and that is worth confirming. I want to swap the reference to R.styleable.ChipEmoji and drop the app.di3 import. I'll do the same in the sibling widgets: ChooseDateView, ChooseSwitchView, SingleChooseView, ChooseTextView, CellAvatarsCollection, AvatarView, UnderlinedTextView, and the AvatarImageBehavior constructor. UnderlinedTextView needs the R import added.

The main risk is attribute order. The reads use hard-coded positions, so the generated R.styleable.ChipEmoji array must list attributes in the same order the helper did. Otherwise index 1 stops meaning the color. A test should inflate each widget with known XML attributes and check the resulting color, text, and visibility. Once nothing uses it, AvatarImageStyleable can probably go.